The servers screen still uses raw numbers for API-level checks (24 and 23) and a bare "clipboard" string for the clipboard service lookup, with a lint suppression to hide the warning. This is hard to read and hides mistakes. The code should use the named Android constants instead, with no change in behaviour, matching the cleanup happening across the rest of the app.

In the servers activity, both list-refresh paths compare Build.VERSION.SDK_INT against 24 to decide whether to call the animated setProgress(int, boolean) overload. The sort-button fallback compares against 23 before swapping in the "⇅" text and padding. The copy menu fetches the ClipboardManager with getSystemService("clipboard") and carries @SuppressLint("WrongConstant") only because of that literal. Each of these values has a named equivalent. 24 is Build.VERSION_CODES.N, 23 is Build.VERSION_CODES.M, and "clipboard" is the CLIPBOARD_SERVICE constant the activity inherits from Context. So I can swap them in without changing what runs.

The comparison operators have to stay exactly as they are, >= for the progress calls and < for the sort text, so the same devices take the same branches. Using CLIPBOARD_SERVICE makes the suppression unnecessary, so I'll drop it. That is better than keeping the annotation and leaving lint blind to a real wrong-constant mistake later. The SuppressLint import may then be unused, which needs a look. Other classes get the same treatment (PingLoop, MainActivity, advanced, CloseMenuListener), so the style stays consistent. Testing means checking that the progress bar still animates on API 24 and above, that the sort label fallback still appears below 23, and that copying the primary and secondary DNS still works.